The permission request contract decides whether a permission is already granted by going through a helper in the app's listeners package named ColorResources. A permission check has no reason to depend on a color utility. It should use the standard AndroidX permission check, so the contract no longer depends on that helper.

In RequestPermission, getSynchronousResult compares ColorResources.checkPermission(context, input) with PackageManager.PERMISSION_GRANTED. It returns SynchronousResult(true) when the permission is granted and null otherwise, so a denied permission still shows the request. A helper named for color resources is an odd place to put a permission check. Other callers, such as SelectDevicePageChangeCallback, are also moving off ColorResources and onto library calls like MaterialColors.getColor, so the helper is probably on its way out. ContextCompat.checkSelfPermission is the standard AndroidX call and returns the same PERMISSION_GRANTED or PERMISSION_DENIED integers.

The change is only a swap of the call and the import. The granted-versus-null logic stays exactly as it is. Whatever extra handling the old helper did still needs a look before I can be sure this is a pure drop-in. Any remaining users of ColorResources elsewhere also need checking before the helper can go. A test should confirm that a granted permission returns SynchronousResult(true), and that a denied permission returns null so the launcher still shows the request.